Three rough edges in the chat screen's voice and camera features need fixing. When the 30-second recording limit dialog is confirmed, an empty voice message can be sent even though nothing was recorded. Taking a photo can behave as if a custom picker was chosen before. The audio recorder is never freed when the screen closes. Sending should happen only when audio exists, camera capture should always follow the plain-camera path, and the recorder should be released.

At the 30-second limit, the dialog asks "音频最多可录制30秒，是否发送已录制音频", and onPositiveClick calls sendVoiceMessage() with no check. If recordTime is zero, that probably sends an empty or broken voice message. I'll guard the call with recordTime > 0 at the call site, since that is where the dialog path lacks the check. I'm not changing sendVoiceMessage itself, because its other callers still need a look. chooseFromCamera doesn't reset isCustomChoose, so a value left over from an earlier custom pick probably carries into handling the camera result. Setting it to false at the start of chooseFromCamera fixes that.

In onDestroy, the handlers are cleared but mRecorder is never released. mRecorder looks like a lateinit that may never be set if the user never records, so I'll check this::mRecorder.isInitialized before calling release(). That keeps an unused screen from throwing. Tests should check that confirming the dialog with zero recordTime sends nothing, that a camera capture after a custom choose is treated as a camera capture, and that destroying the screen without ever recording doesn't crash.